Several classroom mobs (EntityJoey, EntityCloakingFigure, EntityTenant, EntityNecropede, EntityWyrm and others) each carry their own copy of the nearest-attackable-target goal. Each copy writes its reach cache states as bare numbers: 0 for unknown, 1 for reachable, 2 for unreachable. Each also writes the default random interval of 10 as a bare literal. Readers have to rely on comments to decode these values, and the copies can drift apart. The values should have shared, named meanings, and the targeting behaviour must stay exactly as it is now.

In EntityJoey's target goal, m_8056_ resets reachCache to 0. The suitability check clears it back to 0 whenever the decremented reachCacheTime reaches zero or below. When the cache is 0, it calls canReach and stores 1 or 2, and it rejects the target when the cache holds 2. The convenience constructors of NearestAttackableTargetGoal2 pass 10 as the random interval. The same pattern appears almost line for line in the other mob classes. EntityCloakingFigure even carries a comment spelling out that 0 means unknown, 1 reachable and 2 unreachable, which shows the numbers don't explain themselves.

I am replacing the literals with named values: EMPTY_REACH_CACHE, CAN_REACH_CACHE, CANT_REACH_CACHE and DEFAULT_RANDOM_INTERVAL. Every subclass uses them, so they belong in one shared place, probably EntityClassroomMob or something it exposes. Per-file constants would just repeat the duplication. Their values have to be 0, 1, 2 and 10, so the behaviour doesn't change. I'm not folding the duplicated goal classes into one shared class here. That is a larger refactor and carries behaviour risk. The Necropede constructors name the flag onlyNearby instead of mustReach, and I'm leaving the naming alone.

The change has to touch every mob that holds a copy of this goal, not just the ones I've already opened. Some of those copies may write 10 with a comment, like EntityTenant does; those comments can stay or be trimmed. A test should check that the reach check still gives the same result across a cache expiry: a reset after m_8056_, a recompute once reachCacheTime runs out, and rejection when the target is unreachable. It should also check that the default constructors still use an interval of 10.